Several test classes each carry their own private copy of a helper that walks a view tree and collects every TextView's text. The copies differ slightly in form, so fixes and behaviour can drift apart. There should be one shared helper that all these tests use.

In this verification fragment test, `texts(View)` is private. It returns a TextView's text followed by '|'. For a ViewGroup, it recurses depth-first through the children and joins their results. The receiver test, the single-image activity test and probably others hold near-identical copies. I want one public static version in a shared test utility, imported statically here, with this file's copy deleted.

The shared version must produce exactly the same string. That means each TextView's text, then '|', in child order. A TextView is never a ViewGroup, so building the TextView prefix and then looping only when the view is a ViewGroup gives the same output as this file's early return. Existing assertions that match on these strings should therefore pass unchanged, and that is what the tests must confirm. I still need to check whether `ViewGroup` and `TextView` are used elsewhere in this file before I drop their imports. The other classes lose their copies too. Their `find` helpers differ in visibility checks, so those call sites also need a look.